When the user list is sorted by a property of an associated entity, such as the person's name, the displayed total is wrong if that property is empty. A user whose person has no name still appears in the results but is not counted. The total should match the rows actually listed.

When an order-by entry in BaseDomainDAO contains more than one dot, it is a path through an association. Sorting on it joins that association in the data query, which drops rows where the association itself is null. To keep the count consistent, the code adds a condition to countWhereHql, but that condition tests the whole path, for example "o.person.name is not null". That is stricter than the join. A user whose person exists but has a null name is still returned by the data query, yet it is left out of the count, so the size shown is too small. The fix is to test only the association part, everything before the last dot, so the count drops the same rows the join drops.

I keep the approach of adding a count-side condition instead of changing how the data query joins. I also update the comment to say "the association is null". For deeper paths, cutting at the last dot leaves the innermost association. A null check on that path probably also covers the intermediate associations, but that is worth confirming. The test should clear the person's name, save it, list with orderBy "o.person.name", and assert the size is still 1.